The drum metronome tests leave three behaviours unchecked. The library's style, beats and bank chips are never exercised as filters. A loop the user has hidden (隐藏) is never shown to stay out of playback: it is neither played nor found, even when it is the chosen loop. A fill queued while a loop runs is never checked to land in the next bar alongside the start of the bar it replaces. A regression in any of these would go unnoticed. The tests should pin each one down with exact counts so the playing metronome stays predictable.

The filter test already checks the signature query, the hidden set and the favourites flag of `DrumSampleLoader2.filterItems`. It never passes a style, a beat count or a bank to `QueryHolder`, and those fields back the chips in the library screen. I'll add three queries against the same entries, each with an empty hidden set and no favourites. "3/4" with "jazz" should give the two jazz loops of that signature. A beat count of 3 alone should give five loops. The bank "user" should give nothing, because the bundled entries hold no user loops. Exact counts catch a chip that is ignored and also one that filters too much.

For resolution, the metronome test confirms that the default 4/4 loop is rock with four beats. Hiding in the library is separate from the metronome's own `config.loopId`. If `resolveBaseLoop` trusted the config blindly, a loop hidden after it was chosen would keep playing. I'll seed `DrumLibraryStore.cache` under the app's files-dir path with a `DrumLibrary` that hides "pop", then set `loopId` to "pop". Then I'll assert that `resolveBaseLoop` falls back to rock and that `findBaseLoop("pop")` returns null. Writing the cache directly avoids disk I/O and keeps the test deterministic. It does depend on the cache being keyed by that absolute path, which I should confirm in the store.

The fill case is the subtle one. `runningLoopSwitchesAtTheNextBar` currently starts the metronome and moves straight to the live switch. I'll set `loopId` to "rock" explicitly so the hit counts don't depend on leftover state. A fill queued during the count-in, or late in a bar, would splice differently, so I need to wait. I'll poll `nativeDbgSlotState` into a 17-long buffer until the count-in is over and the position is still in the bar's first beat. I'll sleep 2 ms per poll and cap it at 3000 iterations so a stuck engine can't hang the suite. The sleep means the test method now needs `throws Exception`. The exact meaning of indices 14, 10 and 9 should be double-checked against the native side before I rely on them.

Once in that window, `queueFill("march", null, null, null)` should return true. The slot picked out by `nativeSlotRoles() >> 2 & 3` should then hold 13 hits. That is rock's first two beats, six hits, followed by the two-beat march's seven. So the fill takes the last two beats of the one-bar loop and the bar keeps its start.

After the fill assertion, the existing switch to "pop" and the check on `config.loopId` follow as before. I need to make sure the queued fill doesn't upset that switch. The other test's MIDI import changes don't touch this file.